The parameter names in the static query helpers on Device are misleading. getSelectSelectedDevice and getSelectAll take a parameter named deviceType, but it is really the column used in ORDER BY. getSelectLike names its search column deviceUuid, even though any column can be passed. Its locals lDevice and dd are also cryptic. The setDeviceVisible overrides in the device subclasses call their flag "selected". Readers keep having to check the Javadoc to learn what these values mean. I want the names to say what the values are, with no change in behaviour.

Right now getSelectSelectedDevice and getSelectAll take a String called deviceType, and they append it straight before " DESC" in orderBy. The Javadoc already warns that it is a column name placed directly into ORDER BY, so the name disagrees with how the value is used. In getSelectLike, deviceUuid is concatenated in front of " LIKE ?", so it is simply the column to search, and the Javadoc has to explain that too. The loop over lDevice with dd returns the first row where isTimeStampExpired() is false, or null if every match is expired.

I'll rename the ORDER BY argument to orderColumn and the search argument to column. The locals become devices and device. The Javadoc wording moves to the new names. I'm only renaming: the where clauses, the LIKE pattern with "%" on both sides, the DESC ordering, the My2n-logged-in branch that filters on COLUMN_IS_MY2N, and the early return in the loop all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change.

The same kind of misnaming shows up in the subclasses. IcuDevice, ProxyDevice and UnknownDevice each override setDeviceVisible(boolean selected) and assign it to deviceVisible. "Selected" could be confused with the added/visible selection that getSelectSelectedDevice queries, so I'll rename that parameter to visible in all three. Other Device subclasses probably have the same override and still need a look. No new test is needed because behaviour is unchanged, but the existing query tests should still pass, including the case where every LIKE match is expired and null is returned.